The search screen reaches into its results fragment through terse, meaningless member names such as `a(...)` on the child fragment manager. That makes the code hard to read and brittle. Lookups should go through the real public API of the fragment and leanback classes.

ResultsFragmentProvider returns null when the results fragment is missing, not added, or has no child manager. Otherwise it asks the child fragment manager for the fragment in R.id.lb_results_frame and casts it to RowsSupportFragment. That lookup goes through a one-letter method `a`, whose meaning is unclear from the name alone. The same pattern appears in the neighbouring search classes: `b` for a tag lookup, `d` for clearing the adapter, `y0`, `z0` and `x0` on the search fragment, and field reads like `.i` and `.k.g`. I'm switching this call to findFragmentById, which is the documented FragmentManager call for an id lookup. I'm not adding another wrapper around the obscure call.

The null guard stays exactly as it is, so behaviour should not change. A RowsSupportFragment comes back once the child is attached, and null before that. SearchFragmentBase, SearchRowPresenter, SpeechLauncher, SpeechSearchFragment and SearchFragment need the matching renames, such as findFragmentByTag, clear, setSearchQuery, setSpeechRecognitionCallback and getSelectedPosition. A test should check two things. The provider returns the rows fragment once the child is added. It returns null while the child is detached.